When a required child view is missing, the view-binding classes (for example ProductScrollCardBinding) report it through an unclear helper and then return null. Callers then get a null binding and fail later, far from the cause. A missing view should fail immediately with a clear message naming the view ID.

Right now the bind method of ProductScrollCardBinding looks up each child view. If one is absent, it builds a "Missing required view with ID: " message from the resource name. It passes that message to com.braze.models.d0.a, whose purpose is unclear, and then returns null. So a layout mismatch turns into a null binding that callers probably dereference without checking. The real error surfaces somewhere unrelated. The method also depends on a class from an analytics package only to report the error.

I'll throw a NullPointerException carrying the same message in place of the d0.a call and the return null. That matches the usual view-binding contract, where bind never returns null. Once the call is gone, the d0 import is unused, so I'll remove it. The same pattern appears in many other binding classes, including FlatButtonBinding, AuthPopupBinding and TopTabBinding, and they need the same replacement, though they call com.braze.models.d0.a by its full name and have no d0 import to remove. A test should inflate a layout that lacks one of the required IDs. It should check that bind throws NullPointerException and that the message includes the missing resource name. It should also check that a complete layout still binds normally.